The shop API interface returns raw response bodies and takes pre-built request bodies, so every caller has to go through a helper that serializes the request to JSON by hand, runs the call, and parses the result into a model, sometimes with a hand-built type token for lists. The interface says nothing about what each endpoint sends or returns. I want each shop, order, account and newsletter endpoint to declare its real request and response types and hand back an Rx Single directly. Callers should be able to use it like the other service interfaces on the app's shared client.

Right now ShopApi declares every method as Call<ResponseBody>, and every body parameter is an okhttp RequestBody. CartRepository and LoginRepository therefore hold a ShopService, build bodies with ShopService.json(...), and wrap each call in ShopService.call(..., SomeModel.class) to get a Single. getOrders also needs a Gson TypeToken for List<ShoppingCart>. The real contract of each endpoint lives in those wrapper calls, not in the interface. That is why every new caller has to repeat the boilerplate.

I'll let Retrofit do the work. Each method returns a Single of its model: ShoppingCart for the cart and checkout calls, List<ShoppingCart> for getOrders, and RegistrationData for signIn and updateProfile. Bodies become the typed objects the repositories already have: AddressRequest, ShipMentRequest, RegistrationData, and plain maps for coupon, credentials and email. requestPasswordReset and subscribe have no useful payload, so they keep ResponseBody inside the Single, and LoginRepository casts the reset result to Object as its observer expects. subscribe takes a Map<String, Object>, since its fields may not all be strings. This only works if the interface is created by a client that has a JSON converter and an RxJava2 call adapter. I'll note in the interface comment that it is built by ApiClient. The repositories will get it through ApiClient.create(context, ShopApi.class) and no longer construct ShopService. I still need to confirm that ApiClient really registers both pieces, and that it points at the same base URL ShopService used.

Error and threading behaviour may shift. ShopService.call probably mapped non-successful responses and parse failures in its own way, while the Rx adapter raises an HttpException. Any observer that inspects the error type needs a look. I also need to check whether ApiClient's adapter subscribes asynchronously on its own. LoginRepository's run already applies schedulers, but CartRepository callers may have relied on ShopService for that. Once nothing references ShopService, it can probably go, but I'll check for other users first.

A test against a mock server should pin down the JSON each method sends for its typed body, so that field names match what json() produced before. It should also check that responses parse into ShoppingCart, a List<ShoppingCart> and RegistrationData, that empty-bodied endpoints still succeed, and that a non-2xx status arrives as an error in the Single.